The network page can get stuck showing the empty or error view. After a round ends in EMPTY or ERROR, a later round where every request succeeds still keeps the old state, unless the user went through the reload click. Also, if the request stream itself fails with an exception, the page does not change at all and stays on loading. Each finished round should show the state that round produced, and a stream failure should show the error view.

Today, when a NetCompleteBean arrives and mStates is not empty, the loop only promotes mCurrentState to ERROR or EMPTY. It is promoted to SUCCESS only when it is still LOADING. Nothing puts mCurrentState back to LOADING at the start of a round, and the existing comment says only the reload click does that. So one bad round sticks across later good rounds that are started another way, such as a pull-to-refresh or a programmatic reload. I fix this by setting mCurrentState to LOADING right before the loop. The LOADING→SUCCESS fallback then works per round. I keep the existing precedence: ERROR breaks immediately, and EMPTY also sets the state and breaks. I would rather reset here than hunt down every reload entry point, because the completion handler is the single place where the round's state is decided.

The onError callback is empty, so an exception from getEmitter ends the stream silently. I clear mStates so stale results don't leak into the next round, set ERROR, and call changePageState. Tests should cover an ERROR or EMPTY round followed by an all-SUCCESS round ending in SUCCESS, and an emitter throwing and producing the error view.